The DVR heartbeat stops after any two failed replies, even when successful replies come in between them. A single dropped reply now and then can end the heartbeat and lead to the power handling. The heartbeat should stop only after two consecutive failures.

Today onMsgHttpReceiver does nothing on an OK reply. Any non-OK reply is logged as a "3016" timeout and counts the same as a timeout, which leads to cancelTimeAndToPower. That method checks whether timeoutTimes is greater than 0 and, if so, cancels the timer. Nothing ever sets timeoutTimes back to zero, so a failure early in the session still counts against one much later. The fix I prefer is to clear timeoutTimes to 0 in the OK branch. That makes the counter track consecutive failures, and the threshold check and timer-cancel path stay as they are. I also need to update the comment in cancelTimeAndToPower, which currently says the counter is never reset, so it matches the new behaviour.

The increment of timeoutTimes happens elsewhere in the failure path, and I should confirm it still runs after the check. A test should cover three cases. First, fail, then OK, then fail, and the timer keeps running. Second, two failures in a row, and the timer is cancelled. Third, OK replies alone leave the counter at zero.